Two calls in this playlist activity carry explicit casts that add nothing: the argument to `isSameInstance` is cast to `Object`, and the `null` passed to `setPlaylistListener` is cast to `PlaylistListener`. The casts are noise that makes the code harder to read. Remove them without changing behavior.

When the current playlist is reset, the code checks `current.isSameInstance((Object) playlist)`. When the activity stops, it removes the adapter's playlist listener with `adapter.setPlaylistListener((PlaylistListener) null)`. Both casts look like leftovers. Casting to `Object` would only matter if `isSameInstance` had overloads where the cast picks a different one. Casting `null` would only matter if `setPlaylistListener` were overloaded on reference types, since an untyped `null` is then ambiguous.

Before dropping the casts, I need to confirm in the declaring classes that each method has exactly one signature. Then the plain calls resolve to the same method and the runtime behavior is identical. If an overload does exist, the cast has to stay. The call order around `Playlist.reset()` does not change, and no other files need edits. No new test is needed. Compiling cleanly is the main check, plus a quick manual run of the stop path and the playlist-switch path.